The checkerboard drawable misbehaves in three ways. It crashes when drawn with zero width or height, because creating the tile bitmap fails. It loses the alpha set on it after regenerating its tile. It claims to be opaque even when its colors or alpha are see-through, so content behind it can be wrongly skipped. All three need fixing.

In draw(), the code takes the bounds width and height and regenerates the cached tile bitmap when it is missing or stale. The comment says bitmap creation throws if either dimension is zero, but nothing guards against that, so an empty or not-yet-laid-out bounds crashes. Returning early when w or h is zero or less is the simplest fix. Drawing nothing is correct for an empty area, and it also keeps a degenerate bitmap out of the cache. drawTile probably changes paint.alpha while painting the squares, which would leave the drawable's own alpha (set through setAlpha) clobbered. So I save the alpha before drawTile and restore it afterwards, rather than rework drawTile's internals.

getOpacity returns OPAQUE unconditionally, which lets the framework skip drawing what lies behind. With translucent colors or a reduced alpha, that is wrong. I could compute the opacity from the config colors and the alpha, but TRANSLUCENT is always a valid answer, so I use it and update the doc comment and the ReplaceWith to match. Tests should cover three things: drawing with zero-size bounds does not throw, alpha survives a tile regeneration, and getOpacity reports TRANSLUCENT.